The equals and hashCode methods in ItineraryChangeDTO, and in many sibling DTOs, use local variable names such as itineraryId2 and itineraryId3. Nothing in those names tells a reader which value belongs to the current instance and which belongs to the object being compared. This makes the field-by-field comparisons harder to read and review. The names should make each value's role obvious. Behaviour must stay exactly the same: which objects count as equal, and every hash value produced.

Right now equals in ItineraryChangeDTO first checks canEqual. Then, for itineraryId and itineraryOrderId, it reads this object's getter into a variable with suffix 2 and the other DTO's getter into one with suffix 3. A null on one side must match a null on the other; otherwise it compares with equals. hashCode reuses the suffix-2 names. The suffixes carry no meaning, and a reader has to trace each assignment to learn which side a value came from.

I'll rename the locals to describe their role, using thisX for the receiver's value and otherX for the compared DTO's value. The same pattern goes across CancelOrderDTO, DriverRankListDTO, DriverLocationDTO, DriverRankListIndexDTO and the other DTOs built the same way, so the codebase reads consistently. I'm deliberately not restructuring the methods, for example by switching to Objects.equals or Objects.hash. Objects.hash would produce different hash values than the current 59-multiplier, 43-for-null scheme, and any rewrite widens the review surface. The odd leftovers, like i, i2, i3 and the early assignment of 43, stay as they are, because this pass is only about the compared values.

Every rename has to be applied consistently within its method, including inside the ternaries and the trailing null check in hashCode. A missed occurrence would either fail to compile or, worse, bind to a different variable. A test should pin down equality for both-null, one-null and differing values on each field, plus fixed expected hashCode results, so the renaming provably changes nothing.